In program search results, the "liked this" label should cap at 99+ based on how many followers an item actually has. Right now the cap depends on how many follower pictures came back, so items with many followers but few pictures never show 99+.

In the follower block, the `when` branches on `size`, the number of entries in `itemFollowerPics`. A size of one gets its own branch with a count of 1, and sizes 0 and 1 are handled before the `size <= 99` branch. That branch shows two avatars and a label, and whatever comes after it is meant to be the 99+ case. The picture list is probably short, far shorter than the real follower total, so `size <= 99` is almost always true and the 99+ path is almost never reached. The count being capped is `itemFollowerCount`, so the threshold should test that value.

I keep `size` deciding the one-picture case and the hidden cases, and make only the cap depend on `info.itemFollowerCount <= 99`. Sizes 0 and 1 are still caught first, so `followerCount[1]` stays valid in both later branches. I also update the comment to say this. I still need to check that the 99+ branch indexes the pictures the same way. A test should check that three pictures with a count of 150 give 99+, three pictures with a count of 50 give the count, and one picture still gives 1.